The delivery address list misbehaves in two situations. If I swipe-delete two addresses in quick succession, the second delete can act on the wrong row once the first one's answer has been applied, so the list and the server disagree. And if the list failed to load, for example because there was no network when it opened, an address I add afterwards never appears on screen. Both should just work: each delete removes its own address, and a newly added address shows up as the default. Making a listed address the default should also keep working.

Today the delete path in ReceiverInfoListActivity builds a Handler that, on success, calls receiverVo.remove(position) with the position captured when the swipe-delete started. That is fine for one delete at a time. With two quick deletes, though, the first answer removes its row and shifts everything after it. The second answer then removes by a stale index. It either takes the wrong address or, in the case I care about (second of three rows, then third), probably goes past the end of the list. The other problem is in onActivityResult: when the initial load never happened, receiverAdapter is still null, so the returned reVo has nowhere to go and the new address probably is not shown at all.

For the delete, I take the row object from receiverAdapter.getItem(position) at the moment the delete starts, and remove that object when the answer arrives. The alternatives I can see are recomputing the position at answer time, which needs some identity to search by anyway, or blocking a second delete while one is pending, which changes the UI. Removing by object is the smallest change, and it stays correct whatever order the answers arrive in. For the add, when receiverAdapter is null I create an empty ArrayList of ReceiverVO, wrap it in a new ReceiverInfoListAdapter and set it on receiver_info before the existing result handling runs. That means the rest of onActivityResult does not need to change.

The tests have to reproduce the timing faithfully. For the deletes, I swipe the second row and click its menu button. Then I poll the backend, up to 200 times with 20 ms sleeps, until 李四 is gone, without letting the main looper handle the answer. Only then do I swipe the row that was third, using a view reference I grabbed beforehand, and wait for frames until one child remains. I expect "[*张三]" on screen and only 张三 on the backend. A small swipeDelete helper keeps the drag and the click in one place.

For the no-network case, I null the active NetworkInfo on the shadow ConnectivityManager and open the list. I check the toast "网络未连接，请检查网络设置", restore the network, add 王五 through the form, and expect "[*王五]". I also pin down editing a listed address into the default: 李四 should move to the header as "[*李四, 王五, 张三]", while the backend keeps its order with 李四 marked default.